Across several screens, code reaches the view model or binding through redundant casts such as `(mViewModel as ProductDetailViewModel)`, even where the base class already gives the concrete type. These casts add noise and warnings and can hide type mismatches. They should go, with no change in behaviour.

In PreSkuDetailFragmentDialog, getSkuImage and initData both cast mViewModel to ProductDetailViewModel before reading uploadImageList and productSkuList. Other screens do the same. SaleAttributeActivity casts to SaleAttributeViewModel, the two BalanceWithdrawalActivity classes cast mBinding to their binding types, and some LiveData values are cast to nullable types such as `as ArrayList<AddressBean>?` and `as String?`. These casts are probably redundant because the base classes take the binding and view model types as type arguments. The plan is to drop the casts and rely on the declared types. I am not adding typed accessors or suppressing the warnings. This relies on the dialog's base class being parameterized with ProductDetailViewModel, which I still need to check. Otherwise the code will not compile.

Behaviour stays the same. The null-safe chains (`?.forEach`, `?.filter`, `?.get(0)`) are untouched, so a null list is still handled the same way. The seller withdrawal screen loses its now-unused BindCardInfoBean import, and its comment about the cast has to be reworded to match the typed mBinding. A compile is the main check. A quick test can confirm that getSkuImage still returns the first matching card's image and that initData still keeps only SKUs whose status is true.